The business card screens use placeholder-style names that make the code harder to read and maintain. Examples are a view model field called yourViewModel and a local called sharedPreferences1 in the create-card fragment. The related update and saved-PDF code has the same kind of vague names. I want these renamed so they say what they hold, with no change in how creating, updating or sharing cards behaves.

In the create-card fragment, the view model is held in a private lateinit field named yourViewModel. It is assigned in onViewCreated through ViewModelProvider with BusinessCardViewModelFactory. Inside validation's click handler, a local called sharedPreferences1 wraps MySharedPreferences. Its only use is reading the template type from "my_key", with 0 as the default. Neither name means anything: "your" reads like leftover sample text, and the "1" suffix hints at a second instance that does not exist. I am renaming them to viewModel and sharedPreferences. These are purely local renames. The field is private and the local is scoped to the click handler, so nothing outside the file can reference them. I am deliberately not touching behaviour in the same pass. That includes the GlobalScope launch and the re-reading of text from the views instead of from the validated locals.

The same cleanup applies next door for consistency. In UpdateFragment, yourViewModel becomes viewModel, idBusinessCard becomes loadedCard, and update becomes cardId. In the saved-images adapter, fileUris becomes contentUri. The comments that name these identifiers have to be updated too. No new tests are needed beyond confirming that the build compiles and that creating and updating a card still work as before.